In the house filter screen, the field holding the last picked province's name is called `pro`. The name is too terse, and next to `city` it reads like "professional" or "property". The map house screen has the same field with the same name. Both should get a descriptive name so the zone-label fallback logic is easy to follow. Behaviour must stay exactly the same.

Right now HSiftFragment keeps two strings, `pro` and `city`, for the names of the last picked province and city. The province list's item click handler writes `pro` from `plist.get(i).getName()`. When the city column's "不限" row is picked, area_id is cleared, dlist is emptied, `mTvZone` is set back to `pro`, page goes back to 1 and getData runs. The comments above the field and in the city handler already explain this fallback, but the one in the city handler has to say "pro", which tells a reader nothing. I'll rename the field to `provinceName` to match the comment's wording, and update every place that reads or writes it, including the comment text that names it.

MapHouseFrg has its own private `pro`, set in its province click listener, so I'll rename it too for consistency. Because the field is private, no other class can refer to it. I'll search each file for any other uses before renaming. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: picking a province and then "不限" should still show the province name on the zone label.